The callback interface that reports device errors, connection state, status and item loading is named PrintListener, and it is registered through setPrintListener. It serves cameras and Wi-Fi disks, not only printers, so the name misleads callers. It should be renamed to something device-neutral, with every caller updated.

Today GpUtil keeps a printListener field that setPrintListener sets. It then walks deviceMap under the map lock, gives the listener only to the CamDevice under curIpKey (every other entry gets null), and calls onStatusChanged for each entry when the listener is non-null. The interface's methods (onError, onStatusChanged, onConnectionChanged, onItemsLoaded and the download callbacks) are about devices in general. I rename the interface to DeviceListener, and the setter and GpUtil's field to match. The behaviour of the selection loop stays exactly as it is. CamDevice's public printListener field keeps its name for now and only changes type, because tests read it directly and renaming it would spread the change further.

In this test, the proxied listener has to become a DeviceListener and be passed to setDeviceListener. The test still checks that the device under the Wi-Fi subnet key is the one that receives the listeners. ActivityMain, and the other tests that implement the interface or call the setter, need the same update. Any remaining callers in the other changed files still need a look so they compile.